TimedRetryBlock and the other two-argument composable wrappers implement Kotlin's Function2 with invoke. Callers in this codebase work through the project's own two-argument callback interface instead. These wrappers need to implement that interface so they can be passed wherever it is expected.

Today TimedRetryBlock implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). The body casts the first argument to W.p_2 as the composer and reads the second as an Integer that it otherwise ignores. The wrapper holds a Function1 block, a timeout in milliseconds and an e0.a_2 title. The sibling wrappers follow the same pattern: SwitchComposeInvoker, ParamComposeInvoker, ConditionalComposeInvoker, StateFactory, FillBoxContent, RepliesSection, ActionLambda, SectionDrawer, DraftActions, TabContent, ToggleComposeInvoker and DispatchLambda. They are all moving to D6.e_2, whose two-argument method is i. So I retype this class the same way: implement D6.e_2 and rename invoke to i, leaving the body unchanged.

I am not adding an adapter that keeps Function2. It would leave the wrappers split across two callback types for no gain. The body, including its fixed flag word, stays exactly as it is. Call sites that still call invoke on these objects, or store them as Function2, probably need updating and should be checked. A test should pass a TimedRetryBlock where D6.e_2 is expected, call i with a composer and an Integer, and confirm the panel content runs as it did before.